The masterdata service interface and the code that implements or calls it declare their return types with a type named `o` from `io.reactivex`. That name is unclear and probably does not match RxJava's public API. These signatures should use RxJava's `Observable` so the code compiles and reads clearly for anyone using the service.

Right now `IMasterdataService` imports `io.reactivex.o` and declares `GetHolidayCalendar`, `GetPartnerSdkAttributes` and `getAllCountries` as returning `o<...>`. Where that name comes from is unclear. RxJava 2's stream type is `io.reactivex.Observable`, so I'm pointing the import and the three return types at that. I'm not adding a local alias or wrapper type, because that would only hide the mismatch. No method names, parameters or call semantics change.

An override must match the interface's return type, so this can't stop at the interface. `MasterdataRpcObservableImpl` has to change with it, and so do the other service interfaces that use the same `o` import, such as `IPaymentService` and `IOrderDetailsService`. The presenters' `loadFromServer` overrides need it too, including the raw-typed one in `BaseDonationPresenter` that returns null. I still need to search the rest of the project for leftover `io.reactivex.o` references. In the implementation, the partner SDK call must keep `getObservableIOToComputation` while the other two keep `getObservableIOToMain`. A test should check that each method returns a non-null `Observable`, that subscribing triggers the stub call once, and that `getAllCountries` sends `Empty.getDefaultInstance()`.